The Excel XML export escapes cell text with its own inline handling of only &, < and >. Quotes and other characters the project's shared escaping covers are not handled the same way, so exported workbooks can differ from other output. Cell text should be escaped consistently with the project's standard XML escaping.

In RelationalExcelXMLExporter, each cell is written as a Data element of type Number or String. The text comes from toString, or is empty for null. It is escaped by chaining replace calls for &, < and >. Having this hand-rolled escaping here means the exporter does its own thing instead of using the project's shared helper. It also ignores anything beyond those three characters, such as quotes. I'd rather delegate to BaseUtil.replaceSpecialCharacters, which the project already has. The mode argument 4 probably selects XML escaping, but I still need to confirm what that mode covers, and that it escapes & before the other entities so nothing gets double-escaped.

Null cells still become an empty string before escaping, so the helper never sees null. Number cells go through the same path. Their toString output shouldn't contain special characters, so they should come out unchanged. The only other edit is the new BaseUtil import. A test should export a row whose cells contain &, <, > and quotes, and check that each Data element holds the escaped text. It should also check that numbers and nulls are written as before.